Avatars in the audio guest management list are drawn with their headbox frame, but without the bordered look that the profile screen's avatar is also getting now. Guest avatars in this list should look like bordered avatars elsewhere, so the app stays visually consistent.

In convert, AudioManageAdapter passes each AudioGuest's headbox and head to avatarView.setAvatar. MeFragment is moving from setAvatarWithHeadwear to setAvatarWithBorder for the same pair of arguments, a frame and an image. I take it that the avatar view is settling on one call for rendering a frame plus an avatar, and this adapter should follow so both screens look the same. Switching the adapter to setAvatarWithBorder keeps the argument order (frame first, image second). I won't add a flag or a branch in the adapter.

I still need to check how setAvatarWithBorder handles a null or empty headbox. Many guests probably have no frame, and such rows should still show a plain avatar without a broken border. The other callers of setAvatar need a look too, to decide whether they should switch. A test should bind guests with and without a headbox and check that each row's avatar renders correctly.